The ANR detector decides which threads to report through a thread check kept in a screen-density helper class, which has no business judging threads. Reports should be filtered by the SDK instrumentation's own test of whether a thread relates to the SDK, keeping ANR reporting consistent while the density helper is consolidated.

Today AnrDetector builds a stack string from a JSONArray and saves a report only when that string differs from lastStack and DensityUtils.isMonitoredThread(thread) passes. lastStack is updated only when a report is saved, so a stack seen on repeated checks is saved once. The thread check lives in util.DensityUtils, and many other files are being moved onto that single DensityUtils import. A thread-monitoring rule does not belong in a density utility, so I want the detector to stop depending on it.

The instrumentation library already offers InstrumentUtility.isSDKRelatedThread, which probably answers the same question from the thread's frames. I will call it instead of keeping a local copy. The dedup logic and the lastStack update stay as they are. A rejected thread leaves lastStack unchanged. A test should check three things: a stack for an SDK-related thread is saved once across repeated checks, an unrelated thread is never saved, and a new stack after a saved one is saved again.